The test class DeviceSettingsScreensTest has two private helpers, editText and arrow, that walk a view hierarchy depth-first in the same way. One returns the first EditText, the other the first ImageView with the down_icon background. Only the match condition differs between them. Each time a test needs to locate another kind of view, someone copies the walk again, which adds noise and makes the copies easy to let drift apart. I want one general way to find the first matching view under a root, used by both the Wi-Fi password test and the cloud-storage switch test, with no change in what those tests check.

Right now editText checks whether root is an EditText and otherwise recurses through the children of a ViewGroup. It returns the first non-null hit, or null. arrow does exactly the same walk with a different condition: an ImageView whose getBackground() is non-null and whose background(root) equals R.drawable.down_icon. The shared part is the pre-order traversal that checks the root itself first. So I'll replace both with a single private static find(View root, Predicate<View> test) that keeps that order and the null-on-miss behaviour.

I considered a generic Class<T>-typed finder. It would cover the EditText case neatly but not the arrow case, which depends on the background, so a predicate is the right shape. The cost is that the EditText call site now needs a cast, since find returns View. That is acceptable for one caller, and the cast cannot fail because the predicate guarantees the type. The arrow predicate must keep the getBackground() != null check before calling background(v), in the same short-circuit order as before. Otherwise background might be asked about a view that has no drawable. Writing Predicate fully qualified as java.util.function.Predicate avoids adding an import. It does depend on the test runtime supporting java.util.function, which it probably already does, since lambdas are used here.

Nothing outside this class should use these private helpers, so only the two call sites change: the Wi-Fi dialog's decor view and the hub's decor view. No new test is needed. The existing ones still pin down the same behaviour. The Wi-Fi test still types the password into the dialog's first EditText and expects the success tip. The cloud switch test still opens the "other" section through the first down_icon arrow and starts with the switch unchecked.